In TreasureTab, the loop that lays out the 20 treasure item views keeps two counters that always move in step. One exists only to compute each view's ID. This makes the layout code harder to read. It should use one counter and still give the items IDs 1 to 20.

Right now the loop starts both `index` and `i` at 0. It bumps `i` in the loop header and `index` at the bottom of the body, and computes `viewID` as `index + 1`. Nothing else in the body touches `index`. So the two are always equal, and a comment is needed just to say so. The second counter is pure redundancy, and it invites a bug if someone later adds a `continue` that skips the trailing `index++`. I'll drop `index`, derive `viewID` from `i + 1`, and shorten the comment to state the ID range.

The rest of the logic stays the same: fetching from `treasureDataList.get(i)`, assigning IDs, and the `leftOfID`/`above` chaining that uses `viewID`. The generated IDs remain 1 to 20 in the same order. A check worth keeping is that the item views still get IDs 1 through 20. The layout relations built from those IDs should also be unchanged.